The question mapper no longer compiles against the regenerated network models. The question type enum now uses lowercase entries (single, multi), the answer's short text field is now called short, and the substringAfterLastColon helper has moved to another package. Update the mapper so it builds again and keeps mapping questions exactly as before, so onboarding questions still work.

At present QuestionDataMapper matches from.type against QuestionData.Type.SINGLE_CHOICE and MULTI_CHOICE. It reads the answer's shortText for multi-choice emoji and imports substringAfterLastColon from strings. The regenerated models probably expose the type entries as single and multi and the field as short. The sibling mappers, such as OfferContentMapper, are already moving to lowercase enum names and to importing substringAfterLastColon from app.payment4. So I rename the enum branches and the field, and repoint the import. I keep the mapping to CydaRixType.SINGLE_CHOICE and MULTI_CHOICE unchanged, because the domain side isn't changing.

I don't want to add a compatibility layer or parse strings by hand. The else branch still throws InvalidMapValueException for unknown or null types, and that rule stays. A null answer list still becomes an empty list. A null short still becomes an empty emoji, and a null icon becomes an empty icon string that is cut after its last colon. A test should check that single maps to SINGLE_CHOICE with an IconImage holding the text after the last colon. It should check that multi maps to MULTI_CHOICE with an EmojiImage from short, including when short is null. It should also check that a null type throws.